In the subscription list screen, the adapter built for each fetched page is called `subscriptionAdapter1`. That name sits right next to the long-lived `subscriptionAdapter` field, so it is easy to mix the two up when reading the paging code. Rename the local so its role as the current page's adapter is clear. Behaviour must stay exactly the same. The same kind of cleanup of numbered or one-letter names is happening in sibling activities and listeners.

Today, when `subscribedList.get(0).isCompleted()` is true, the code builds a fresh `SubscriptionListAdapter` for the page that just arrived. If an adapter is already held, the code copies that page's items one by one into the `subscriptionAdapter` field and removes the footer each time. If not, it assigns the page adapter to the field and hands it to `setAdapter`. The local `subscriptionAdapter1` differs from the field only by a trailing digit. That makes the append loop hard to read and invites someone to use the wrong one. I'm renaming it to `pageAdapter`, which describes it as holding only the current page. I considered making the field name more descriptive instead, but the field is probably referenced elsewhere in the class, so renaming the local is cheaper and has less reach.

Within this branch, the name appears where the adapter is constructed, in the loop bound, in `getItem`, and in the assignment to the field. All of those have to change together. The empty-list `get(0)` hazard noted in the existing comment is a separate issue, and I'm leaving it alone. Nothing else changes. A test, if there is one, should confirm that the first page installs the adapter and that later pages append to the same adapter.